The favorites list adapter no longer builds against the current network package, whose message types are now referenced the way the rest of the app (order screens, report screen, registration) now refers to them. The favorites screen must compile again and keep showing each saved park's name and address.

FavoriteAdapter reaches the favorite-park message through the outer holder, as MsgProto.FavorPark, both in getPark and in getView, where it casts items.get(position) and fills nameView and addressView. The neighbouring classes (OrderDetailActivity, BaseOrderFragment, the status fragments, RegisterPresenter) are moving to the flat names such as MsgProto$OrderInfo and MsgProto$ORDER_STATUS. If the adapter keeps the nested form, the project probably stops compiling, so it has to follow. I'll use the same wildcard import of com.gallabex.network the other files now use, rather than a single explicit import, to keep the files uniform.

Behaviour must not change. The cast in getView and getPark still throws if items holds anything other than a FavorPark, and the count still goes to setText concatenated with "" so it is not read as a resource id. Other users of getPark probably need the same type update, which still needs a look. A test should check that a row shows the park's name and address and that getPark returns the stored object.